The budget screens and their list items describe their composable content and click handlers with the project's own callback interfaces: a zero-argument action with a run method and a three-argument content lambda with a render method. Everything that consumes these (buttons, section cards, clickable modifiers, dropdown menus, lazy list items) works with Kotlin function types, so each handoff relies on casts between unrelated types that can fail at runtime. Content and actions should be plain Kotlin zero- and three-argument functions throughout, so they pass straight into these APIs and stay consistent.

Right now BudgetSections implements functions.ComposableLambda3 and does its work in render(Object, Object, Object), switching on the budgets field: 0 and 1 pick specific branches, and any other value takes the default. Its branches fetch remembered click handlers from the composer and cast them to functions.ActionCallback before handing them to AppTheme.actionButton and DoubleCompare.sectionCard. The three section cards ("Bütçeler", "Kategoriler", "Tekrarlayanlar ve taksitler") each get their own remembered handler, with a vertical space only between cards. The same pattern shows up in MonthlyExpenseItem, PriceListContent and CurrencyDropdownContent, and the handlers themselves are classes like ActionLambda that implement ActionCallback.run().

The problem is that these interfaces are a parallel vocabulary for things the Kotlin runtime already has. A zero-argument callback is Function0, and a (scope, composer, changed) content lambda is Function3. The receiving APIs are probably typed against the Kotlin interfaces, so an ActionCallback gets there only through an unchecked cast. That works only by accident, and any object that implements one interface but not the other fails with a ClassCastException at click or composition time, not at compile time.

I'm going to make the classes implement kotlin.jvm.functions.Function3 and Function0 directly, rename render and run to invoke, and cast remembered values to Function0. I could make ActionCallback and ComposableLambda3 extend the Kotlin interfaces, or add bridge adapters. But that keeps two names for one concept and needs a bridging method in every implementer, and the code already shows that cost: StateSetterAction carries a c() method that forwards to the real body. Moving to the standard types removes that layer. Once nothing refers to the old functions interfaces, they can probably go, but that still needs a look across the project.

This has to land everywhere at once. ActionLambda stops implementing ActionCallback, so any remaining cast to ActionCallback on a remembered ActionLambda would throw. That means every cast site in the budget screens, settings dropdowns and price list has to move in the same change, including files not covered here. The doc comments that mention render or run by name should say invoke, such as the one on BudgetSections.budgets and the ActionLambda class docs. StateSetterAction keeps its c() entry point but should delegate to invoke. Behaviour inside the branches must not change. The composer group calls, the arguments 805306368, 510, 432 and 8, and the unit returned at the end of each branch all stay as they are.

A test should build BudgetSections with a selector of 0, 1 and some other value. It should confirm that the instance is a Function3, and that invoke returns Unit.INSTANCE when driven with a composer in the relevant branches. It should also check that the remembered handler passed to each section card is a Function0, and that invoking it runs the expected ActionLambda kind. A broader check would compose the screen and click each card and the action button, to show that no cast fails at runtime.